NonNullAdapter extends and calls types with unclear short names: a base class `o`, reader and writer types `XHW_2` and `LNn_2`, a token type `Aly_2`, and methods like `vRB()`, `gXA()` and `Aly()`. That makes it hard to read and to use with ordinary Moshi code. It should be written against Moshi's own adapter, reader and writer API. Its behaviour must stay the same: a JSON null fails with "Unexpected null at" plus the path, in both reading and writing.

Today NonNullAdapter wraps a delegate typed as `o`. In `fromJson` it peeks with `vRB()` and compares against `Aly_2.NULL`. On a non-null token it hands the reader to the delegate. On a null token it leaves the token unread and throws a JsonDataException naming `gXA()`, which is probably the reader path. `toJson` calls the delegate for a non-null object. For null it throws with `Aly()` as the path and writes nothing. The class already imports Moshi's JsonDataException, so it sits on Moshi and only the surrounding types have unclear names.

I'll change the base class and delegate to JsonAdapter and the parameters to JsonReader and JsonWriter. `vRB()` becomes `peek()` against `JsonReader.Token.NULL`, and both path calls become `getPath()`. I'll keep the StringBuilder message text as it is. I'm renaming rather than wrapping the old types in shims because Moshi's API is what the class really uses. NullSafeAdapter gets the same treatment, with `nextNull()` and `nullValue()`. Moshi's `fromJson` and `toJson` declare IOException, so both overrides must declare `throws IOException`. Callers of the constructor that pass the old `o` type still need a look.

Tests should check four things. A null token makes `fromJson` throw with "Unexpected null at" plus the reader path, and the token stays unread. A non-null value reaches the delegate unchanged. Writing null throws with the writer's path. Nothing is emitted when writing null fails.